When a strategy's pot detail shows the customer's funds are short, there is no way to top up from there. Tapping the shortfall row should open the add-funds payment page for exactly the shortfall amount, over the current page. An unpaid payment must leave the funds unchanged.

Today the navigator can only push the pot detail and trade-parameter fragments onto the back stack, and goBack pops the back stack. Nothing in it leads to payment. The fund-transfer dialog fragment already exists, but nothing injects its presenter, and nothing hands it an amount. It is a DaggerDialogFragment, so I show it with the activity's supportFragmentManager under a tag instead of going through the back-stack open helper. The amount goes into its arguments under FundTransferPresenter.AMOUNT, so the presenter can ask the repository for a payment page for that sum.

Other changes come with this. The presenter needs an injector entry and a module that provides the fragment as FundamentalSection and UiStateListener and provides its arguments, falling back to an empty Bundle. The API and repository need a call for the payment page. PotDetailPresenter has to route addFundsEvents to openAddFunds with the shortfall. The test should open the page from the shortfall row, check the WebView's loaded URL, then report a failed payment and confirm the dialog closes with the funds unchanged.